The branch checklist data is hard to read and easy to get wrong. Every row's kind (category header, yes/no switch row or text entry row) is a bare 0, 1 or 2, so anyone editing the list has to remember what each number means. The list variable is also called `databaseValues`, although it is only an in-code list of form rows. I want each row to say plainly what kind it is, and the list to have a name that fits. The rows, their order and what the form shows must stay exactly as they are.

The method builds a `List<SectionAndItems>` by hand, one entry per form row. Each entry has a label string and an integer row kind. Reading the entries, 0 marks the "Category: …" headers, 1 marks yes/no items such as "Shop vac" and "Guide It", and 2 marks items that take typed input, such as "1/4 Qwick rope (length)", "Dispenser (mfg/type)" and the estimate and actual counts. The comments above the list explain why order matters. The adapter stores each answer under its list position minus one. Position 12, "Other motorized puller (mfg/type)", gets plain text input, and positions 36 to 39 get decimal input.

The problem is legibility. Nothing at the call site says what 0, 1 or 2 mean, so adding or changing a row means looking up the mapping somewhere else. Mixing up 1 and 2 would silently show a switch where a text field belongs. The name `databaseValues` suggests the rows come from or go to storage, but this is a fixed list built in code.

I'll replace each literal with a named constant on `SectionAndItems`: `SECTION_HEADER_TYPE`, `LABEL_AND_SWITCH_TYPE` and `TEXT_FIELD_TYPE`. I'll also rename the local list to `items`. Nothing outside this file is meant to change, so I expect those constants already exist on `SectionAndItems`. I still need to confirm that, and confirm they equal 0, 1 and 2 in that order. If any of them differs, the adapter would render rows differently. I'm not switching to an enum, even though it would be stricter. The constructor takes an int, and the adapter probably uses these ints directly as view types. An enum would spread the change into the model and the adapter for no visible gain. Keeping ints through named constants leaves the behaviour identical.

The main edge case is order. I'm changing only the second argument and the variable name, never the sequence of entries. The position-based comments should still be true. Counting the entries confirms "Other motorized puller" is at position 12 and the four installation-time counts are at 36 to 39. The rename is purely local: the list is created, filled and returned inside this one method, so the return value and the method's signature stay the same.

No callers should need edits. The returned list is the same type with the same contents. I'll read through the adapter once anyway, in case it compares against the literals and not the constants. That comparison would still work as long as the values match, but it would be worth tidying later.

A test should pin the list down exactly. It should check the total size, the label at each position, and the row kind at each position, compared against the named constants. Position 0 and the other category rows should be headers. Positions 5, 12, 22 and 34 and positions 36 through 39 should be text fields, and the rest should be switch rows. A second check that the three constants equal 0, 1 and 2 would catch any later drift that changes what the adapter shows.